The activities gate the Holo theme and the forced landscape orientation on bare API numbers like 11 and 9. A reader has to know which Android release each number means. The checks should name the releases so their intent is obvious, with no change in behavior.

In savedElements.onCreate, as in every other activity except splash, setTheme(android.R.style.Theme_Holo) runs when SDK_INT is at least 11. setRequestedOrientation forces landscape when SDK_INT is below 9. Those literals are exactly Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Only one activity, mainForm, says so in its comments. I'll swap the literals for the named constants and leave the comparison operators untouched. The constants are compile-time values equal to the old literals, so behavior is identical.

I considered introducing a shared helper or a base activity to hold both checks. That would be a larger refactor than the task wants. Each activity keeps its own checks with setTheme and setContentView in their current order. The same replacement has to reach every activity that uses these numbers, including preferences, where one branch already has a comment saying it never fires. Beyond compiling, a test adds little. What matters is that the thresholds stay the same: >= for the theme and < for the orientation.